The room lucky box run's decoration step picks up the wrong dialog. The test taps the anchor toolbar's decoration button, then treats whatever dialog opened most recently as the decoration dialog, and later as the text-input dialog. Earlier rooms in the same run leave their CNY dialogs open, so "most recent" is not reliably the dialog the tap opened. The run can then look for the decoration list or the text input in the wrong dialog and fail or flake. The step should act on exactly the dialogs that its own taps opened, however many other dialogs are still showing.

Right now the step clicks the DECORATION toolbar button, idles the main looper, and takes ShadowDialog.getLatestDialog() as the decoration dialog. It then looks up ttlive_rv_room_decoration_list in it, lays out the list, and clicks the first card. After that it casts getLatestDialog() to AlertDialog to reach the text input. Both reads assume that the newest dialog the shadow tracks is the one this tap produced. That holds only while nothing else has opened a dialog. Earlier rooms in this run leave CNY dialogs open, so the assumption is fragile, and an ordering change elsewhere could break it without anyone touching this step.

Dismissing those leftover dialogs first would also work, but it couples this step to earlier steps and still depends on global dialog order. I would rather go to the objects that own the dialogs. The toolbar's getBehavior(ToolbarButton.DECORATION) probably returns a DecorationToolbarBehavior that holds the dialog it opened in a `dialog` field. For the input dialog, the RoomDecorationWidget that shows it probably keeps it in `inputDialog`. I can find that widget in interactionFragment.widgetManager.widgetViewGroupHashMap by filtering on its type. I still need to confirm that those fields are reachable from the test and are set synchronously by the click, or after the looper idles.

Some edge cases matter. If no RoomDecorationWidget is registered, findFirst().get() throws, and that is a clear failure. If the decoration dialog field is still null, the findViewById call fails right away, and if inputDialog is still null, findFirst() throws right away, not on some unrelated dialog. Everything after that stays the same: entering "Live at eight", clicking the positive button, and waiting for the card text. That wait is what the test pins down, namely that the decoration text typed into the dialog the tap opened ends up on the card.